Many findViewById calls across the app still cast their result explicitly, for example the camera, photo-album and cancel buttons in EditProfileActivity's photo dialog. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In EditProfileActivity the photo-picker dialog looks up btn_camera, btn_photo_album and btn_cancel with dialog.findViewById and casts each result to Button. Since findViewById became generic, it infers its return type from the assignment target, so the cast does nothing. The compiler and lint flag it as redundant. The same pattern appears in many other places: dialogs in FreeVoucherActivity, UpgradeWifiActivity and WifiReservationListActivity, plus activity-level, fragment and adapter lookups. It makes sense to clean them all up together rather than one file at a time.

Dropping the cast is enough. I don't need to switch to view binding or add a helper. The inferred type stays the same Button, TextView, ImageView or layout, and bytecode still checks the cast at the assignment. A null result from a missing id behaves as it did before. The rest of each method stays as it is. There is no new behaviour to test, so a clean build plus a quick check that the dialog buttons still respond should do.